The generated GraphQL parsers build their FlatBuffer tables through builder calls with opaque one-letter names such as b(...) and c(...). An overloaded c means different things depending on its arguments, so the parsers are hard to read, review and keep in step. The same parsers should read with descriptive builder method names. Output must stay byte-for-byte identical.

This parser reads JSON fields by the hash code of their name. It stores the id and a string field through flatBufferBuilder.b, and gets the bounds offset from the overlay bounds parser. Then it calls c(3) to start a three-slot table, c(slot, offset) three times to fill slots 0 to 2, and a bare c() to finish and return the table offset. Having one name c do three different jobs is the real problem. A reader can only tell starting, filling and ending apart by argument count. That makes slot-order mistakes easy to miss, and the sibling parser already fills its slots in a different order.

The fix is to call createString, startObject, addReference and endObject. Behaviour, slot indices and ordering stay exactly as they are, with child offsets still created before the object starts. Adding wrapper helpers inside each parser would be worse than using the builder's own names once, because every parser file would need them. The same mechanical rename reaches the sibling parsers, and the a(...) type call becomes createObjectType. Any remaining callers of the old names probably still need a look. A test should feed sample JSON, including missing fields, through the parser and confirm the serialized bytes and the slot contents are unchanged.